The response-parsing code in app.core still takes its HTTP result as an opaque F6.Q_2 and reads the fields `a` and `b` to get the raw response and the body. Nobody reading DelayResponseParser, ResponseBeanAdapter or the callback code can tell what those are without digging. These parsers should work with the standard Retrofit response type and its named parts, the raw response and the body. Their behaviour must not change: error messages, the code 0 on failures, and body decoding all stay as they are.

Right now DelayResponseParser.parseBody and parseResponse take a Q_2. They check `httpChain.a.isSuccessful()`. On failure they throw ApiException with the HTTP message, the request description in brackets, and code 0. Otherwise they cast `httpChain.b` to String and decode it. From how it is used, `a` is the raw response and `b` is the converted body, so Q_2 is probably just retrofit2.Response under an unclear name. The same pattern shows up in ResponseBeanAdapter.deserialize, in CallbackHandler.parseResponse, in TaskRunner's case 13 and its upload Single, and in TaskRunnable's callback dispatch.

The clean fix is to use retrofit2.Response directly, with the field names `raw` and `body`, everywhere the parsers touch it. A local wrapper would keep the old indirection alive, so I'm not adding one. This is a type and field rename only, so the logic should come out identical. Both isSuccessful checks and the message-plus-bracket format stay the same, as does the String cast on the body. The ResponseParser interface and the other implementers have to move in the same step or the overrides won't compile. So do the callers that cast to Q_2 or declare Single<Q_2<String>>, and the callback path that uses the F6 call and callback types. Any other remaining reference to F6.Q_2 still needs a search.

A test should give parseBody and parseResponse a non-successful response and check the exact message and code 0. It should also give them a successful String body and check it decodes as before. For parseResponse, a body whose envelope says failure should still go through EventHub dispatch.